The music playback service creates its notification channel through a helper called `c_2.x` from an unclear-looking import in the media3 util package. Nobody can tell what that call does. The code should state its intent plainly: the created channel must be non-null before it is registered.

On API 26 and above, MusicService prepares the playback channel and creates it through PlaybackChannelCompat. It then passes the result to `c_2.x` before handing it to NotificationManager's createNotificationChannel. The name `c_2` and its method `x` say nothing. From where the call sits, just before the value is used and with no return value consumed, it is probably a non-null check. I want to swap it for media3's `Assertions.checkNotNull`, which states that intent and fails fast if the channel comes back null. That is better than the `!!` operator, because it keeps the existing check-then-use shape and reads like the assertion style in the rest of media3.

The pre-O path stays untouched. The same kind of cleanup is going on alongside in PermissionUtils, where opaque androidx.core helpers become `NotificationManagerCompat` and `AppOpsManagerCompat` calls. Any other remaining uses of `c_2` probably still need a look. A test should confirm that on API 26+ the channel is created and registered, and that a null channel throws instead of reaching the notification manager.